The splash screen's layout, status text and fade are written against names that don't match the libGDX scene2d API or the game variant's methods, such as `table.Q0()`, `Interpolation.F` and `splashTitle()`. It needs to compile and run against the real API again: a centered, full-screen table showing the variant's loading text, then a fade-out before moving on.

In the constructor, `SplashScreen` calls `table.Q0()` before `setFillParent(true)` and `stage.addActor(table)`. `show()` sets `statusLabel` from `game.getVariant().splashTitle()`. The `fadeOutThen` override chains a 1 s delay, a 0.5 s `fadeOut` eased with `Interpolation.F`, and then the callback. Those three names don't line up with the standard scene2d `Table`, `Interpolation` or the variant type. The sibling screens are being brought onto real names the same way: `SettingsScreen`, `RulesScreen` and `MainMenuScreen` move to `center()`, `addActor`, `ClickListener`, `Image` and so on.

The fix is to use `table.center()`, the variant's `getLoadingAdText()`, and a real interpolation. I pick `Interpolation.exp5Out`, which is probably what the unclear constant meant. Whether the variant class already exposes `getLoadingAdText()` still needs a look. The timing comment about roughly 1.5 s stays true because the delay and duration don't change. A test should check that the label takes the variant's text and that the callback runs only after the fade ends.